Activity result request codes are bare integers (1 through 5) scattered across screens, with comments warning that each number must match its onActivityResult branch. That matching is fragile and hard to audit. The codes should be defined once and referred to by name everywhere.

Right now CardDataFragment starts AddCardActivity with the literal 1 and matches 1 in onActivityResult to refresh the card view, whatever the result code. Other screens do the same with their own numbers. CartActivity, PrizesActivity and PrizesAdapter all use 3. LoginActivity uses 4 for password reset, OthersActivity uses 5 for registration, and RegisterActivity uses 2 for login. Only the comments keep the starting call and the handler in step. Nothing stops a typo, or two screens picking the same number by accident.

I'll put named constants in one shared RequestCodes object in lib.ui and replace every literal on both sides, the start call and the handler check. Enum ordinals or per-class companion constants are possible too. But one shared object makes collisions visible, and the plain values still work in `when` branches. The values should stay the same, so the behaviour doesn't change. That matters most for 3, which is shared on purpose: PrizesAdapter starts PrizeDetailsActivity with it, so PrizesActivity's ORDER_REQUEST_CODE branch also handles that result. A test should check that each start call and its handler use the same constant, and that no two constants collide by accident.